Emergency messages are synced from the backend, but nothing ever opens them. The app should show the emergency screen once the start's emergency message sync succeeds, and again when the user reaches the cart or checkout. Without this, urgent notices such as maintenance warnings are never seen.

Today the factory builds MainViewModel from the Koin scope with repositories, managers, the state holder and notificationPermissionManager. None of these lets the view model learn when the emergency message sync finishes or read the stored messages. I want MainViewModel to observe the unique work's infos and react when the emergency sync worker succeeds. It also needs to read the DAO when the user lands on the cart or checkout. So the constructor gains an EmergencyMessageDao and a WorkManager, and this factory has to supply both.

The DAO probably already sits in the Koin graph, since tests build it from the database, so I resolve it with scope.get. WorkManager I take from WorkManager.getInstance(scope.androidContext()) rather than adding a new Koin binding. That keeps the wiring local. A test should check two things. First, a successful sync opens the Welcome screen once per work id, even when the LiveData re-emits. Second, a sheet closing back to the cart does not reopen its messages.